The trending-number card body is hard to read and maintain. Its layout code refers to row arrangements and size modifiers through short, unclear names, so nobody can tell at a glance whether the header row spreads its children apart or packs them to the start, or whether a spacer adds width or height. Sibling card bodies have the same problem. I want this card to use the standard, self-describing Compose layout names so its structure reads directly from the code. What it draws on screen must not change: same alignment, fill, gaps and ordering.

Today the card's render path builds an outer row with the arrangement `s.k_2.g` and the vertical alignment `Alignment.CenterVertically`. Its modifier comes from `SizeKt.b(modifierCompanion, 1.0F)`. Inside that row sits a second row built with `s.k_2.a`. Below the rows come spacers made with `SizeKt.k` and `SizeKt.c`, using the `smallGap` of 7 and the `largeGap` of 8. None of those names say what they do. The only hints are the comments and how the values are used. The comment notes that the inner row differs from the outer one in its flags (48 against 54) and in its arrangement. The alignment type is also brought in through a nested import of `Alignment.Vertical`, which hides where `Vertical` belongs.

Nothing here is functionally broken. The need is clarity. I read the outer row as the header layout that pushes its two groups to opposite edges across the full width. That makes `s.k_2.g` the space-between arrangement and `SizeKt.b` the fill-max-width modifier. The inner row packs its children from the start, so `s.k_2.a` maps to `Arrangement.Start`. For the spacers I go by where they sit. The `smallGap` spacer inside the inner row, before the small label, separates horizontal siblings, so `SizeKt.k` is a width. The spacers after `composer.end(true)` separate stacked items below the rows, so `SizeKt.c` is a height. The other card bodies I'm updating alongside this one use the same mapping. There, `s.k_2.g` becomes `Arrangement.SpaceBetween`, `s.k_2.a` becomes `Arrangement.Start`, and the vertical spacers become `SizeKt.height`. That gives me confidence the reading is consistent.

I'm choosing the public names (`Arrangement.SpaceBetween`, `Arrangement.Start`, `SizeKt.fillMaxWidth`, `SizeKt.width`, `SizeKt.height`) over two alternatives. The first is adding comments next to the cryptic calls. The second is introducing local helpers. Comments drift, and helpers would just add another layer of indirection. I'll also type the locals with their real types, `Arrangement.HorizontalOrVertical` for the outer arrangement and `Alignment.Vertical` for the alignment. That lets me drop the nested `Alignment.Vertical` import and add the `Arrangement` import. `SizeKt` is already referenced here, but its import still needs a check. I'm deliberately leaving the measure-policy factory `s.P_2.a`, the spacer emitter `s.c_2.b` and the other unclear helpers untouched. Renaming those is a wider job, and I want this step to stay small and easy to verify.

Behaviour has to stay byte-for-byte the same in composition terms. The flag arguments 54 and 48 passed to `s.P_2.a` stay as they are. So do the 1.0F fill fraction, the gap values, and the group open/close structure. The biggest risk is swapping width and height on a spacer. A mistake there would silently collapse or stretch the layout without failing compilation. The conditional tail matters too. When `getSummary()` returns null, the card must still end at the category badge and emit neither the `largeGap` spacer nor the caption. I keep that branch identical apart from the spacer's name.

The same renames belong in the sibling card bodies: the catalog card, the shared card content renderer, and the connection card. There, `s.k_2.c` reads as `Arrangement.Top` for a column and `s.h_2(9)` as a spaced arrangement of 9. Other files probably use these helpers as well and need a look.

A test should pin down the rendered layout, not the calls. The header row should fill the parent width, with its first group at the start edge, its last element at the end edge, and both vertically centred. The label inside the inner row should sit 7 units after the preceding element. Going down the card, the number should sit 8 units below the rows and the badge 7 units below the number. The caption should appear 8 units below the badge only when a summary exists. When the summary is null, the card's height should end at the badge.